In the ScenarioUtility methods that read and write a scenario's http_response_codes.dat, the local names are misleading. The array produced by splitting the "scenName" value on "/" is called arrJObj, as if it were JSON objects, though it holds the path segments, apparently project, subproject and scenario. The directory path returned by getScenarioConfPath with the directory flag set is stored in a variable called scenarioName, though it is a filesystem path. Anyone maintaining this code has to re-derive what each value holds. The names should describe the contents. File handling and responses must stay exactly as they are.

Both methods parse the request body with JSONParser, pull "scenName" out of the JSONObject, and split it on "/". Index 0 and index 1 go to getTAPath along with the user name and active work profile. Index 2 goes to getScenarioConfPath. From that result the code builds the path to http_response_codes.dat: if the returned path ends in ".conf", it uses workPath + "scenarios/" + segment + "/http_response_codes.dat"; otherwise it appends the file name to the returned path. The first method also creates the directory and file when the file is missing. Nothing here is broken. The trouble is that the array is called arrJObj, which suggests JSON objects when it really holds the split segments of the scenario name. In the creation branch, scenarioName holds the result of getScenarioConfPath with true, which is then used as a directory for File and mkdirs. A reader seeing scenarioName expects a bare name, not a path.

I'm renaming the array to arrScenName in both methods so the two stay consistent and the name points to its source, the "scenName" field. The directory variable becomes scenDirPath, which says it is the scenario's directory path. I considered pulling the shared split-and-resolve logic into a helper, since both methods repeat the same five lines. But that changes structure and would add a new method, and the goal here is only readability with behaviour untouched. So I'm keeping it to renames within each method body.

Because these are locals, every use inside each method has to be updated: both getTAPath arguments, both getScenarioConfPath calls, the ternary that builds the .dat path, and the File constructor for newDir. I'll look for any other method in the class that also uses arrJObj and might deserve the same treatment, but I'm leaving those alone here. Index bounds stay as they are: a "scenName" with fewer than three segments would fail the same way before and after.

No behaviour changes, so tests only need to confirm that nothing moved. For a scenName of the form project/subproject/scenario, the read and write paths should still resolve to the same http_response_codes.dat. The file should still be created when it is missing, in both the ".conf" and non-".conf" cases, and the code should compile with no leftover references to the old names.